API-level checks and target annotations in RecyclerTabIndicator and nearby classes use bare numbers like 11 and 21, and PackageManager flags appear as raw integers. These magic numbers are hard to read and easy to get wrong. Readers should see named Android constants while behavior stays exactly the same.

Right now RecyclerTabIndicator gates its smooth-scroll path on `Build.VERSION.SDK_INT > 11` and marks `animateToPosition` with `@TargetApi(11)`. The comment notes that API 11 itself takes the immediate path, so the strict greater-than is intended. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the `>` comparison. Changing it to `>=` would send API 11 devices into `animateToPosition`, which is a real behavior change and not a cleanup. The annotation gets the same constant.

The same pattern is spread across other classes. ExpandableTextView's `@TargetApi` values become HONEYCOMB and LOLLIPOP. In AppContext the `>= 21` check becomes LOLLIPOP, and the raw flag 16384 becomes `PackageManager.GET_CONFIGURATIONS`, which has that value. Other files probably have similar literals and need a pass. Every substitution must keep its value, so a test or careful review should confirm that each constant equals the number it replaces and that each comparison operator is untouched.